Today the bridge in the in-app web page answers calls from any page the web view happens to show. If a user follows a link to some other site, that site can call handlers such as shopShare and get native behaviour, for example a share popup. Only the app's own pages should have their bridge calls answered: pages on the app's web host, or on a host in the configured domainWhiteListForAddParam list. Calls from other hosts should be quietly ignored. This keeps native features tied to content we control.

Right now `handleMessageFromJs` in `BaseWebViewClient` returns early only when the message is empty. Otherwise it parses the message and dispatches it to the registered handler with a responder. It never looks at which page the web view is showing, so a page on any host gets its calls handled. The fix is a check on the host of `webView.getUrl()` before any parsing. If the url is empty or its host doesn't match, the method returns just as it does for an empty message.

I'm building the allowed set from two places. One is the host of `NetworkConfig.webBaseUrl`. The other is the semicolon-separated `domainWhiteListForAddParam` string read through `Config.getStringConfig`. That config already exists for deciding where to add params, so reusing it avoids a second list that could drift. I'm comparing hosts exactly, not with a suffix match, so a host that merely ends in an allowed name doesn't pass. A null or empty host, as with a blank url or some schemes, is rejected. I still need to check that `getStringConfig` returns an empty string rather than null when the key is missing, since I call `split` on it. The check sits in `handleMessageFromJs`, the single entry point for page messages, so every handler gets the same gate.

For `WebPageTest`, the existing tests load pages on `h5.test`. They now need that host allowed, so a `@Before` method will write a `commonconfig` entry into `LocalDataStore` under `ksb_configs` with `domainWhiteListForAddParam` set to `h5.test`. I'm assuming `Config` reads from there, which I still need to confirm. A new test will open `UrlActivity` on `outside.test`, send a `shopShare` message and idle the looper. It then asserts that no popup window was ever shown.